GUITest carries its own private helper for building a configured, enabled Start plugin, and it duplicates the construction logic StartTest already has. The two copies can drift apart. The GUI tests should reuse the shared construction so that plugin setup is defined in one place.

Right now GUITest has a start(command) method. It creates a Start, takes getDefaults(), sets "enabled" to "true" and "command" to the given string, and calls setSettings. StartTest already has plugin(command, argument, more...), which begins the same way but also handles arguments. Keeping both means any change to how a test plugin is configured has to be made twice. The GUI tests could also end up exercising a setup that differs from the one the main tests use.

I'll make StartTest.plugin static so GUITest can call it without an instance, and delete GUITest's helper. The two GUI tests will call StartTest.plugin("touch", ""). The empty argument is probably close enough to the old behaviour of not setting one, but I should check what plugin does with it. The tests still need to see "touch" in the first text field, and the button test needs to push "ls" back into Start. Making plugin static only works if it touches no instance state, so I need to confirm that before relying on it. While in StartTest, I'll also drop its unused assertTrue import.